Tapping a chat item should offer the "clear" confirmation only when the item is a reply. Today the check keys on the item's type instead of whether it is a reply, and the dialog comes from an unclear builder. Other items should keep ignoring the tap.

In the ChatAdapter branch of ItemClickListener, a tap opens a dialog only when items[position].type == 1. That dialog is built through A2.b(owner), and its name says nothing about what it produces. The dialog itself is fine: it has the clear_buttontext title and a positive "clear" button wired to DialogActionListener(this, 5). What marks a reply is alignment, so the type check is probably the wrong field. A reply whose type isn't 1 gets no dialog, and a non-reply with type 1 does. I will switch the condition to alignment == 1 and update the comment to match.

For the builder, I'll use MaterialAlertDialogBuilder directly with activity as its context. It is a standard API, which fits the wider move away from opaque helpers. I still need to check that activity inside the with(target as ChatAdapter) block resolves to the hosting screen and not some other receiver. Positions of items with any other alignment must still do nothing.

A test should pin three things down:
- tapping an alignment-1 item shows the dialog with that title and positive action;
- tapping items with other alignments shows nothing;
- the type value no longer affects the outcome.